The write-off search screen asks for its list with a bare literal 0 as the tab selector. Nobody reading the call can tell which tab 0 means, and the value can drift from the list screen's own tab definitions. The request should name the intended tab, so the meaning is clear and both screens stay in step.

In WriteOffSearchActivity, the refresh view's loadData calls OrderApiRequest.verifyList(0, p, callback). The page number p passes straight through from CommonRefreshView. The first argument is a magic 0 that presumably means "all records". The write-off list view holder is the natural owner of the tab values, so I'll add a TAB_ALL constant on VHWriteOffList and reference it here, importing the class. I prefer that over a local constant in the activity because a second copy is exactly what lets the two screens drift apart. The same cleanup is happening for request codes, where GroupCreatorActivity and CouponCreatorActivity switch from literals 1 and 2 to constants on ChooseImgPresenter.

TAB_ALL must be 0, so the request sent stays exactly the same. I still need to check VHWriteOffList's own verifyList calls and switch them to the constants too. A test should pin that the search screen passes the same tab value as before, with p unchanged.